The adapters behind the order and student lists use misleading variable names. The view holder in the finished-orders adapter is called `localViewHolder`, but it is an instance field, not a local. Other adapters use names like `paramView`, `paramInt` and `paramContext` that say nothing about what the values are. Anyone reading or changing row binding has to work out what each name means before touching it. The names should describe their role, using the usual Android adapter terms, and the adapters should behave exactly as they do now.

In the finished-orders adapter, `getView` either inflates `order_list_item_finished` and fills a new holder, or takes the holder from the recycled view's tag. It then sets click listeners on `caozuolayout` and `phoneLayout`, loads the avatar through the Volley image loader, and fills the text fields from the `Order`. Finally it shows or hides `caozuolayout` depending on `getIscoachcomment()`. The holder is kept in a private field named `localViewHolder`. That name suggests a local variable, which it is not, and this matters for anyone reasoning about the listeners.

The cause is plain naming debt. The same pattern appears in the sibling adapters: `OrderWaitAdapter` has `localViewHolder` and `localNetWorkUtils` plus `param*` arguments, `StudentEvaluateAdapter` has `localViewHolder`, and `StudentAdapter` has `paramView`, `paramInt` and `paramArrayList`. I want one convention everywhere: `viewHolder` for the holder, and `convertView`, `parent`, `position` and `context` for the framework-supplied values. That is what Android's own `BaseAdapter` signatures use, so a reader recognises them at once. This adapter already names its parameter `convertView`, so only the holder field changes here.

I could go further and turn the holder into a true local inside `getView`, since nothing outside that method appears to need it. That is probably the cleaner design, but it changes structure, and I want this pass to be a pure rename with identical behaviour across all the adapters. So `viewHolder` stays a field. The `final ViewHolder holder = viewHolder;` copy before the phone listener has to stay too. The field is overwritten on every `getView` call, so the phone listener must capture this row's holder through a local copy, or a click would dial the number of whichever row was bound last. I will keep that line and only update the name it copies from. The `caozuolayout` listener is still re-bound on every call, as its comment explains, and the visibility branch still sets both GONE and VISIBLE so recycled rows don't keep old state.

There are a few edge cases to watch in a rename like this. Every reference must move together. If one `localViewHolder` survives, the build fails, which is at least loud. Subtler risks are shadowing and capture. In `OrderWaitAdapter`, renaming the constructor parameter to `context` shadows the field. There, the field assignment must become `this.context = context`. `inflater` and `netWorkUtils.setActivity(context)` then use the parameter, which holds the same value. In this file, `getView` already calls `LayoutInflater.from(this.context)`, so nothing is shadowed. I still need to search the rest of this file, such as the `ViewHolder` inner class or any helper methods, for remaining uses of the old name.

Other changes go alongside this one: the matching renames in `OrderWaitAdapter`, `StudentAdapter` and `StudentEvaluateAdapter`. In `StudentAdapter` I can also drop the redundant `(StudentInfo)` cast on `mStudentInfoList.get(position)`, since the list is already typed. The comments near these fields describe behaviour, not names, so they can stay as written. Any other adapters in the project with the same `local*` or `param*` habit probably deserve the same treatment, and I will check for them.

Since no behaviour should change, tests should pin down the behaviour that naming mistakes could break. A recycled finished-order row must show the new order's text, price, booking time with commas turned into semicolons and dots into colons, and the right visibility for `caozuolayout`. Tapping the phone area on one row after several others have been bound must dial that row's coach. Compiling all the touched adapters is the first check.